The timeline task, and the other activity-service requests, each carry their own hard-coded service address. Pointing the app at a different activity server means hunting down and editing every request by hand, and it is easy to miss one. All activity-service requests should take the server location from one shared setting, so a single change redirects them all.

Right now AsyncGetUserTimelineTask builds its URL from a literal host-and-port string in both branches. When userObjectId is "0" it calls GetActivity under ActivityWebService, and otherwise it calls VelbetixGetUserTimeline under activitywebservice. The comment, user-activity, match-related-timeline, add-comment and like-activity requests hard-code the same literal. The address is duplicated, so it drifts. I'll replace the literal prefix with Configuration.SERVICE_URL from com.velbetix.stack.utils and keep each path segment and its parameter order exactly as they are. That includes the differing case of the two service paths, because I don't know whether the server is case-sensitive. The new post screen and news feed code should use the same constant rather than adding another copy of the literal.

One edge case: SERVICE_URL has to carry no trailing slash, because every path is appended starting with "/". I still need to check the constant's definition for that. I'll also grep for any leftover copy of the old literal. A test should build each request URL with known inputs and assert that it equals SERVICE_URL followed by the unchanged path and comma-separated arguments, for both the "0" branch and the per-user branch.